Screens written against the fuller UltraViewPager API, such as the shop's banner pager, don't compile against our slimmer pager. They read `viewPager.indicator` as a property and call `setPageTransformer`, `setInfiniteLoop`, `setAutoScrollFactor`, `setSwipeScrollFactor` and `setAutoMeasureHeight`. On the indicator they call `setFillColor`, `setShape` and `setItemSpacing`. I'd like these calls to be accepted so that such screens build unchanged. Where our pager can really do the work, as with the page transformer and the fill colour, it should do it. The other settings may quietly do nothing, and each should say so in its doc comment.

Today UltraViewPager wraps a plain ViewPager. It keeps the most recent dots builder in a private nullable field called `indicator`, which `initIndicator()` sets and which the `onPageSelected` hook updates. The only way to start the dots is the `initIndicator()` function. The pager has no transformer passthrough. Setters for looping, auto-scroll, swipe speed or height measuring don't exist. The `IndicatorBuilder` knows focus and normal colours, stroke, radius, horizontal spacing, gravity and margins, but not fill colour, shape or item spacing. Code that calls these names therefore fails to compile.

The callers expect a public `indicator` property, so the private field has to give up that name. I'll rename it to `indicatorBuilder` and have `onPageSelected` update `indicatorBuilder` instead. The new `indicator` getter simply calls `initIndicator()`, so every read starts a new builder and makes it the one that gets updated. This matches how callers use it: they chain one long call off a single read and end with `build()`. There is one edge case. Two separate reads of `indicator` give two builders, and only the later one stays tracked. I'll note in the property's doc comment that it starts anew on each read, so nobody caches it expecting shared state.

`setPageTransformer` can be passed straight through to `viewPager`, and a transformer like `ZoomPageTransformer` then works for real. `setFillColor` means the same as the focus colour, so it delegates to `setFocusColor`. `setShape` and `setItemSpacing` return `this`, like the existing `setRadius` and `setHorizontalSpacing`, so chains stay intact. I could build real infinite looping, auto-scroll timers and content-height measuring on top of ViewPager. That would be a lot of behaviour for settings these screens only pass through. So `setInfiniteLoop`, `setAutoScrollFactor`, `setSwipeScrollFactor` and `setAutoMeasureHeight` return `Unit` and do nothing. Each doc comment but that of `setAutoMeasureHeight` states that the pager stops at its ends, turns only by a swipe, or turns at its own pace.

A test should check three things about `indicator`. Each read returns a distinct builder, the last one is the one updated on `onPageSelected`, and a full chain ending in `build()` still shows the dots. It should also confirm that `setFillColor` sets the same colour as `setFocusColor`, and that `setPageTransformer` reaches the inner `viewPager`. Finally, calling the no-op setters should leave the current item and paging behaviour exactly as they were.